When the user leaves the research screen while the three-second loading wait before the interstitial is still running, the wait fires anyway and tries to dismiss the dialog and show an ad or open a result on a destroyed screen. Pending waits should be cancelled when the screen is destroyed.

Today, when no interstitial is ready yet, the activity shows the progress dialog and schedules dismissProgressAndShowAd through a throwaway new Handler().postDelayed with a 3_000 ms delay. Nothing keeps a reference to that Handler. onDestroy dismisses progressDialog but cannot cancel the queued runnable. If the user backs out during those three seconds, the callback still runs against a finishing activity. It touches the dialog and possibly mInterstitialAd or a navigation, and it holds the activity in memory until it fires.

I'll keep one final Handler as a field, post the delayed call through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than adding isFinishing/isDestroyed guards inside dismissProgressAndShowAd, and it also ends the leak. Passing null clears anything else posted on that handler, which is fine because it is used only for this wait. The sibling activities need the same treatment. A test should destroy the activity inside the three-second window and check that dismissProgressAndShowAd never runs.